StyledTextPaint stores and accepts its text decoration as `h_2`, an opaque type from `L0` whose name says nothing. Other code now passes the real Compose `TextDecoration`, including the new material3 Text wrapper. The paint should take and hold that type directly, so callers can hand over a decoration without any conversion and the code reads plainly.

StyledTextPaint has a public `@JvmField` named `textDecoration` of type `h_2?`, and `setTextDecoration(h_2?)` is its setter. The setter returns at once on null and stores a new value only when it differs from the current one. `h_2` is imported from `L0`, and what it is beyond being a decoration holder is unclear. The Text wrapper that screens call already takes `androidx.compose.ui.text.style.TextDecoration?`, so the paint should use that same type. I will change the field and the setter parameter to `TextDecoration?`, swap the import, and keep the null check and the inequality check as they are. Those checks depend on `TextDecoration` equality, which is based on its mask, so equal decorations still skip the update.

Callers of `setTextDecoration`, and anything that reads the `textDecoration` field, probably pass or expect `h_2` today. They need a look, and any conversion they do should go. The rest of the setter body, which applies the decoration, may call members of `h_2`. Those calls must become the matching `TextDecoration` API, such as `contains` on `Underline` and `LineThrough`. A test should check three things: that Underline plus LineThrough sets both paint flags, that passing null leaves the current decoration in place, and that setting the same decoration again changes nothing.